A date range's read-only state can disagree with its endpoints. The range keeps its own read-only flag, but the begin and end dates can be marked read-only or editable directly, and then the range reports a stale value. The range should always report the endpoints' actual state.

Right now DateRangeVodel stores a private readOnly boolean. setReadOnly writes it and also forwards the value to low and high, and isReadOnly returns the stored field. That works only while every change goes through the range. If something calls setReadOnly on low or high directly, which probably happens elsewhere in the project, the field no longer matches, and any UI that asks the range gets the wrong answer. I'll drop the field and have isReadOnly ask low. setReadOnly keeps pushing the value to both endpoints, so when it is the only writer the two agree. I am reading only low because the endpoints are meant to move together. If low and high ever differ, the range follows low, which is acceptable. I'll also fix the javadoc on replaceDataRange so it says the call sets the shown range as well.

I still need to check other callers, and any copy or serialization code, that may have referred to the removed field. A test should set read-only on the range and then on low alone, and in both cases isReadOnly should return low's current value.